When the panel opens, an error file (erro.txt in the app's files directory) left over from an earlier session stays in place. The app should discard that stale error on a fresh open, so an old failure is not shown or reported as if it were current.

The b_abreOPainel test in MainActivityTest opens MainActivity and checks a few things. The root view has two children, and a.web is the second one. The page shows "Abrindo o painel…". The web view eventually loads BASE + "/", and that URL serves the "Radar Local" markup. Nothing checks what happens to an erro.txt already sitting in getFilesDir(). I don't know where that file is written or read; that still needs a look in the activity or the server code. I'd guess it records a failure so it can be shown later, so a copy left from a previous run would give a misleading report.

I want the test to create the file first, with text like "de uma partida anterior", using Files.writeString under the Robolectric application's files dir. Then it opens the activity, waits until the panel URL has loaded, and asserts the file no longer exists. Checking after the load, not right after abrir(), covers the case where the cleanup runs off the main thread during startup. The app code has to delete the stale file on open. I'll confirm that it does this before any new error can be written. Otherwise a real error from this session would be wiped.